The shared helper file keeps a set of cryptic aliases for standard APIs. `g30.o` stands for Dispatchers.IO, `yi1.L` wraps withContext, `m0` wraps addAll, and `h` on ObservableState just calls setState. State holders also implement a home-grown MutableLiveData type next to Compose's MutableState. Readers have to look up every alias before a call site makes sense, and the two state abstractions overlap. I want callers to use the standard coroutine, collection and Compose state APIs directly, with no change in behaviour, so the order-sync, user-loading and reminder code reads plainly.

Today ObservableState delegates to a MutableStateFlow and also implements MutableLiveData. It exposes setState, updateState and a one-line `h` that forwards to setState. The file also defines `g30` with a single field `o` holding Dispatchers.IO. It has a `yi1.L` extension that casts a block and calls withContext, and an `m0` extension that is just addAll. None of these add anything over the standard call. The casting in `yi1.L` even hides the real signature. OrderSyncCoroutine, the user-switch and main-bean loaders, and OrderRepository all reach the dispatcher through `g30.o`, and OrderSyncCoroutine and the main-bean loader reach withContext through `yi1.L`.

My plan is to delete `g30`, `yi1.L`, `m0` and `h`, and to make ObservableState implement Compose's MutableState instead of MutableLiveData. It keeps the MutableStateFlow delegation, so `value` still works for both. The `component1` override stays. I'm not keeping thin wrappers with clearer names, because that would just swap one indirection for another. Callers switch to `withContext(Dispatchers.IO, ...)`, `addAll`, and `channel.value = ...`. That includes the old `i(null, PendingOrder(...))` call, since updateState ignores its first argument anyway. In the Java repository, `Dispatchers.getIO()` takes the place of `g30.o`. bp1 and MealReminderJob also drop MutableLiveData in favour of MutableState. While I'm in MealReminderJob I'll give its fields meaningful names.

I still need to search the project for any remaining use of `h`, `g30`, `L` or `m0`, and for other code typed against MutableLiveData. The doc comment on ObservableState still mentions `(h, i)` and should be brought in line. A test should pin down the sync outcomes. With no order entity, or with a non-positive target count, the channel value must be null. Otherwise it must be a PendingOrder carrying the computed delay, including a negative delay once the 48-hour window has passed.